The thumbnail painter can only be used inside its own module, so other modules cannot draw asset thumbnails with it. They also cannot read which thumbnail size and asset it is showing, or hand it a thumbnail state from their own loader or from a flow of states. I want the painter usable and drivable from outside, with the thumbnail collection started on remember still building and working.

Today `AssetThumbnailPainter` is `internal`. It keeps a private `state`, which starts as `EmptyState`, and mirrors it into `stateHolder`. The only public way to change what it draws is `setState`, which takes a `ScreenState`. `size` and `asset` are reachable only through `source`. So I make the class public and add thin accessors that delegate to `source.size` and `source.asset`. I also add two entry points that both funnel into `setState`: one for a loader result typed as `ImageState`, and one for a state coming from a flow, typed by a small nested `State` interface. Routing both through `setState` keeps a single place where the old painter is swapped and remember callbacks run. The flow path casts `State` to `ImageState`, so any other `State` implementation would throw. A test should pin that down. The type behind the asset accessor, `androidx.compose.runtime.x2_2`, has an unclear name. I think it is the snapshot state type, but I still need to check that.

`EmptyState` has to be referenced as `EmptyState.INSTANCE`. It is probably declared with an explicit singleton field, and I still need to check that. `ThumbnailCollector` implements `Function2` rather than a suspend function type, so passing it to `launch` needs a cast. Its `invokeSuspend` also has to take a `Result`, with an `Any?` completion, to fit `SuspendLambda`. Tests should check that both update entry points change what gets drawn, that the size and asset accessors match the source, and that `onRemembered` still launches collection.